The overwrite prompt on the track screens (my music, search, friends, albums, history, player) decides whether a track is already downloaded. Each screen rebuilds the file name with its own character replacement. If that drifts from the name the download service writes, existing copies are missed. All of them should use the service's naming.

Each screen builds "<artist> - <title>.mp3" under the public Music directory and replaces only '/' with '_' before checking whether the file exists. MusicService has a private toFileName that replaces both '/' and File.separatorChar. On Android these are probably the same character, but the rule now lives in eight places, and their comments already warn that a different naming in the download service would break the existence check. Instead of keeping eight copies in step, I make toFileName public and call it from every screen, so only one rule exists.

I pass the name with ".mp3" already appended. That differs from sanitizing first and appending afterwards, but the suffix has no separators, so the result is the same. VKMyMusic, VKSearch, VKFriendMusic, PlayerFragment and the screens that use the b()/g() accessors all need the import and the call. A test should check that a title like "AC/DC - Song" leads to a check for ".../Music/AC_DC - Song.mp3", the same path the service writes.